The search screen's click bindings override a listener method with the unclear name `a` rather than the debouncing listener's descriptive click callback. The handlers should override that callback, so clicks on the bound views, including clear-history and finish-search, keep reaching onViewClicked.

In ISearchActivity_ViewBinding, three views get an anonymous DebouncingOnClickListener. The first is the one the comment says the handler tells apart by view; the others are viewClearHistory and viewSearchFinish. Each overrides `a(View p0)` and forwards to target.onViewClicked(p0). The same pattern shows up in the other binding classes that change alongside this one, such as FansActivity, HomeFragment and MineFragment. So the fix is probably a project-wide rename of the overridden method to doClick, matching DebouncingOnClickListener's abstract callback. I still need to confirm the exact signature there, since @Override will fail to compile if the name does not match.

Renaming only the override keeps the forwarding bodies and the p0 parameter as they are. Adding a bridging `a` method to the base class would leave the unclear name in place, so I am not doing that. Any remaining bindings or other subclasses that still override `a` also need a look.

A test should click each of the three bound views and check that onViewClicked receives that exact view. It should also check that the debounce behaviour is unchanged.